In the works pager's item-click handler, the local holding the absolute product index is named `position2`. That reads like a second cell position and hides that it is an offset into the full product list. It should be renamed so the index's meaning is obvious, with no behavior change.

When a cell is clicked, the handler reads the tag `R.string.tag_target_position` from the view. As the comment says, that tag holds the absolute index into `products`, meaning the page offset plus the cell, not the cell position passed in. The value goes into a local called `position2`. It is used to fetch the product, which gets the popularity flag and goes to the listener. It is also put in the "Position" extra, next to the full `products` list in "contentsData", for `ContentsDetailActivity`. The name `position2` suggests a variant of the method's `position` parameter, and that invites someone to swap one for the other.

I'm renaming only this local, to `productIndex`, and leaving the tag, the extra keys and the logic unchanged. Since it is a local, nothing outside the method is affected. No new test is needed beyond confirming the detail screen still opens on the product that was tapped, on pages past the first.